The account broadcast receiver currently tells the cleanup routine whether the incoming action was an account unlink, yet cleanup should happen the same way for every account broadcast. The receiver should simply request cleanup and exit, with no unlink-specific distinction.

Right now the receiver in AccountBroadcastReceiver logs the action and data, shows a long toast in developer mode, and then computes isAccountDelink by comparing UNLINKED_ACTION with the intent's action. Calling equals on the constant means a null action counts as not unlinked. That boolean is passed to MyApplication.cleanupDataAndExitApplication. Since cleanup no longer needs to branch on unlink versus other account events, I drop the comparison and its comment and call the single-argument form with just the context. The header comment also changes so it no longer mentions passing the unlink flag.

The signature of cleanupDataAndExitApplication has to change in MyApplication, and every other caller of the two-argument form needs updating. UNLINKED_ACTION may become unused here; whether it still matters elsewhere, for example in the manifest's intent filter, needs a look. A test should check that any account broadcast, including one with a null action, triggers cleanup exactly once.